Some local variable names in the adapter code are misleading or misspelled. In the readed-content adapter, the image view is called roundedImageView even though it is a plain ImageView bound to produc_img. Names should match what the variables hold so the code reads clearly.

In OpusReadedContentAdapter.convert, the view found by R.id.produc_img is a plain ImageView, but the local is named roundedImageView. That suggests a rounded image widget that isn't there. Its siblings, producTitle and producContent, take their names from their view ids. I'll rename it producImg to follow that pattern, rather than invent a new descriptive name. The only use is the ImagePlayerUtils.getPlayer().loadImage call, so that reference changes with it. Nothing else in the method depends on the name, and the behaviour stays exactly the same.

The same rename applies to OpusLikeContentAdapter, which has the same binding. The misspelled leftMarin and rightMarin locals in AdapterMeasureHelper become leftMargin and rightMargin. item.getOpusPicture() can be null and would throw during binding, but that is out of scope for a rename. There is no behaviour to test; a successful compile is the check.